Tapping a sticker on the saved-stickers page should hand its selection to the fragment on the UI thread. Today the click listener is written against helper calls the Kotlin fragment does not provide. It should use the fragment's real API and keep ignoring taps that arrive with no attached activity.

The listener in StickerItemClickListener reads DownloadedStickersFragment.initMarker and null-checks the fragment through Intrinsics.f. It gates on fragment.hasActivity() and then posts a DeferredActionRunnable carrying the position, the constant 1 and the fragment to getActivityOrThrow(). The rewritten fragment exposes neither hasActivity nor getActivityOrThrow. It does expose selectSticker(position), which bounds-checks the position against stickerList and returns early when it is negative or not below the list size. So the listener should use the standard Fragment calls. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(fragment, "this$0"). The check becomes getActivity() != null, and the post goes through requireActivity().runOnUiThread with a lambda that calls fragment.selectSticker(position).

A lambda is clearer than keeping DeferredActionRunnable, whose meaning for the argument 1 is unclear. Whether anything else still uses that class needs a look. The fragment could detach between posting and running. selectSticker itself calls requireActivity, which throws in that case, so this timing gap still needs a look. A test should check that a click with no attached activity does nothing and that a valid position reaches selectSticker on the UI thread.